The three preview style fields in DialogComposables (primaryStyle, secondaryStyle, tertiaryStyle) are typed with the unclear name e1.d_2. That hides what they are: Compose composable lambdas. They should be declared and built with the real Compose runtime lambda type, so the code reads plainly and matches the other places that hold or pass composable content.

Today DialogComposables builds three static fields in its static initializer. Each one wraps a PreviewLambda constant (p, q, r) in e1.d_2, with a fixed key such as 2009462341 and a false flag. From that constructor shape of key, lambda and tracking flag, e1.d_2 is the Compose ComposableLambdaImpl. The same type is being renamed across the project: ComposeSingletons, SeldaBexComposables, the navigation classes e_2 and c_2, and the setContent calls in several fragments. This class should follow so that the types stay consistent.

I rename only the types. The field types and the three constructor calls move to the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl. The keys, the PreviewLambda arguments and the false flag stay exactly as they are, because the key must stay stable for composition. I use the qualified name in place rather than an import, to match the other call sites. Whatever reads these fields elsewhere probably keeps working since the object is the same, but any code that names e1.d_2 explicitly still needs a look. The key check is a compile check plus confirming that the previews render as before.